The list adapters and paging callbacks live in a mix of loose top-level packages that each name the same idea differently. One is the "append next page" contract under callback, used by the component protocol fragment. Another is a listener variant with an addEntries method, used by the protocol log adapter. The load-more listener sits under paging. Adapters for protocol and replacement-cylinder lists sit in a bare adapter package. This should become one consistent set of names and packages, so that fragments and adapters share a single contract and the code is easier to follow.

Right now ComponentProtocolFragment imports ComponentAdapter from the bare adapter package. When a page of entries arrives, it casts listView.listAdapter to callback.AppendableAdapter and calls addItems. Meanwhile ProtocolLogAdapter implements a differently named interface and exposes addEntries. The same "append a page" idea has two contracts and two method names. The load-more hook sits in paging, and the adapters sit outside the app.lorlemex namespace.

I am putting both listener contracts in one listeners package. EntryListener gets a single addItems(List) method, and OnLoadMoreListener gets onLoadMore(). ProtocolLogAdapter renames addEntries to addItems so it matches. In this fragment the cast becomes EntryListener. The two places that reset the list, the refresh path and the path that starts each view with an empty adapter, now build a ProtocolAdapter from app.lorlemex.adapter. I could keep the old callback and paging types as aliases, but two parallel names is exactly the confusion I want to remove. So the old imports go entirely.

Everything else in the fragment stays the same: the header text, isLoading, the count shown from the timestamp argument, resetting pageOffset and totalCount. The cast is unchecked, so whatever adapter ProtocolAdapter is must implement EntryListener. That still needs a look, or a ClassCastException appears on the first page. ReplaceKnobCylinderListDialog moves to ReplacementCylinderAdapter, whose owner field is now called dialog. Any remaining importers of the old packages need updating too. A test should confirm that loading two pages appends rather than replaces, and that a refresh starts from an empty adapter.